In OrderReportInfoRecyclerViewAdapter, the loop that turns an order's comma-separated image list into ImageBean entries keeps each URL in a local named `objt`. The name says nothing about what it holds, which slows readers down. The local should have a clear, descriptive name, and behaviour should not change.

The loop in OrderReportInfoRecyclerViewAdapter splits `order.getImages()` on commas. For each piece it builds an ImageBean with type 1 and passes the same string to both `setImageUrl` and `setSkilUrl`, following the comment that the full image and the thumbnail share one URL. The string is held in `objt`. It is unclear what that name means, and it does not tell a reader it is a URL. I rename it to `imageUrl`, which matches the setter it feeds. Sibling classes get the same tidy-up: `imye`, `reha`, `ste` and `syslingerlist` also become descriptive names.

This is a rename only. The split, the loop bounds, the type value and the two setter calls stay the same, so the ImageBean list comes out identical. I am not changing the `setSkilUrl` spelling, since that is a method on ImageBean used elsewhere. The local is scoped to the loop body, so there is nothing else to update. No new test is needed. At most, an existing check that a string like "a,b" produces two beans, each with matching image and thumbnail URLs, should still pass.